Logging in the Selsaria Bluetooth device code is noisy to read and write. Each debug call goes through the `AppUtils` object and passes a bare numeric level (4, 5 or 6) and often a trailing `null`, which buries the message. The same pattern repeats across the device class, its manager, the trust-apply callback and the pairing fragment. We want these call sites reduced to a message plus an optional tag, with errors and click tracking called just as simply. Log text and tags should stay the same, so output stays easy to follow when debugging pairing and trust problems.

In `SelsariaDevice` today, every log line is a call like `AppUtils.logDebug(4, "...", logTag, null)`. The first argument is a numeric level, the third is a tag that is sometimes `logTag`, sometimes the literal "ScanObserve" and sometimes `null`, and the fourth is always `null`. A few calls are spread over six lines just to hold those arguments, for example in `isEnableSend` and in the missing-`mqttDeviceInfo` branch of `applyTrust`. The error path in `postCommand` calls `AppUtils.logError(message, logTag)`. None of the extra arguments carries information at these call sites. They only make the messages harder to scan.

I want to call `logDebug` and `logError` from `app.time` directly, import them, and stop importing `AppUtils` in this file. The other option is to keep `AppUtils` and give its methods default parameters. The manager already calls `AppUtils.logDebug(4, msg, TAG)` and `AppUtils.logDebug(6, msg)`, so defaults probably exist to some degree. But that keeps the object prefix and the meaningless leading number at every site. Free functions with signature (message, tag = default) read closest to what the code actually wants to say.

Dropping the level argument needs care. Most calls use 4. The `timeOutTask` runnable uses 5. The `init` block, `onGattException` and the null-info branch in `applyTrust` use 6. All of these become plain `logDebug` calls, so any difference the old numbers made in priority or filtering goes away. I should check what `AppUtils` did with those values before relying on that. Also, `onGattException` passed the "ScanObserve" tag along with level 6. The new call passes no tag, so it falls back to whatever default tag `logDebug` uses. That tag change is worth a look so nobody filtering on "ScanObserve" is surprised. Calls that passed a `null` tag map naturally to omitting the tag. Message strings, including the Chinese text and the interpolated `$address`, `$connected` and `${error?.toText()}`, must stay byte-for-byte identical so existing log searches keep working.

This file is not the only place with the pattern. `SelsariaDeviceManager` uses `AppUtils.logDebug` and `AppUtils.logError` with `TAG`. `TrustApplyCallback` has several multi-line `AppUtils.logDebug(4, ..., device.logTag, null)` blocks. `BtConnectingV2Fragment` uses `AppUtils.log(...)` and `AppUtils.trackClick(AppGlobals.app(), ...)`. These all belong in the same sweep. The fragment's `AppUtils.log` calls become `logDebug`, and click tracking becomes `trackClick` called on `AppGlobals.app()` with the same event name and the percentage pair. Probably other modules use `AppUtils` too, and they need the same treatment. I also need to confirm the `app.time` helpers exist with the signatures I am relying on.

There is no behaviour change to reason about in the Bluetooth logic itself. Connection state updates, `retryCount` resets, `pendingCommands.clear()`, the `synchronized(SelsariaClientManager)` block and the trust result codes 1001 to 1003 all stay exactly as they are. I need to make sure that none of the multi-line reductions accidentally swallows or reorders a neighbouring statement. This matters most in `isEnableSend`, where the log sits directly before the `makeSureBle` branch.

For testing, the main guarantee is that everything compiles with `AppUtils` no longer imported where it is unused. Beyond that, a small unit test of `logDebug` and `logError` should pin down three things. The message and tag reach the underlying logger unchanged. Omitting the tag uses the documented default. The `trackClick` extension forwards the event name and parameter pairs to the same tracking backend as before.